HttpParams adds string request parameters through a method named `l`, which reads as meaningless at every call site, including the prescription-template save here. Callers should add string parameters with a clearly named `put` so request-building code is readable, while sending exactly the same keys and values.

Here, saving a prescription as a template builds an HttpParams with token, name and content through `l`, then posts it to the doctorPrescription/add endpoint. `l` gives no hint that it stores a string key/value pair. The same pattern repeats across many activities, so the cost is spread over the codebase. I want every string parameter added through `put` instead, presumably with identical behaviour, so no request changes shape.

The name still goes out untrimmed, as the comment requires so the "处方" placeholder can be sent. I am leaving the integer adder `e`, used elsewhere for ids, alone for now. Other call sites of `l` need the same switch, and I still need to check whether `l` is kept or dropped in HttpParams. A test should pin down that the template request still carries token, name and content with unchanged values.